In the add-to-cart popup view, `setDynamicData` takes two lists called `data1` and `data2`, and nothing says which is which. The first actually holds the size options and the second the color options. Callers and readers have to dig into the body to learn this, and it is easy to pass them in the wrong order. The popup-positioning code has the same problem: it keeps the navigation bar offset in a variable named `x`. Please rename these so each name says what it holds. The behaviour must not change.

`setDynamicData(ArrayList<String> data1, ArrayList<String> data2)` treats the first list as sizes. It runs `initGrid(chooseSize, ...)`, builds `sizeAdapter` from it, and selects the entry equal to `selectSize`. It treats the second list as colors and handles it the same way against `chooseColor`, `colorAdapter` and `selectColor`. The generic parameter names hide that, so the method signature alone does not tell a caller the argument order.

In the show logic, an int `x` starts at 0. When the `config_showNavigationBar` resource says the bar is visible and `navigation_bar_height` resolves, `x` is set to that dimension's pixel size. It is then passed as the y offset to `popupWindow.showAtLocation(parent, Gravity.BOTTOM, 0, x)`. The name `x` is actively misleading, because the value is a vertical offset, namely the navigation bar height.

I'll rename the parameters to `sizeList` and `colorList`, and the local to `navigationBarHeight`, keeping every condition, loop and call the same. I'm not reordering the parameters or splitting the method into separate size and color setters. Either of those would change the public signature and force edits to every caller, and reordering would make a call with the old argument order still compile while quietly doing the wrong thing. A rename of parameters and a local changes nothing outside the method, so callers need no edits. I'll still check that existing callers really pass sizes first, since the new names now make that a documented contract.

Edge cases stay as they are. A null or empty list still skips its grid, and the `equals` loop still stops at the first match. The offset still stays 0 when the bar is hidden or the resource is missing. No behavioural test is needed. If one exists, it should confirm that the first argument fills `chooseSize` and the second fills `chooseColor`, with the matching index selected.